The quantity picker used when buying or selling items calls the amount it computes an "offset", but that value is really the gold price (step times the chosen quantity) that gets added to or taken from the player's funds. The naming misleads anyone reading the sell and add-to-bag code. Please rename it so the picker and its callers plainly say it is gold. Behaviour must not change.

Selector keeps an index from 1 to count, wraps it when up or down is pressed, and recomputes a derived field as step * index. It draws index with the icons tile set and the derived value with the labels tile set. ItemActionMenu reads it through getOffset(): when selling, it passes the value to pageFocus.increase, and in tryAddToBag it passes it to pageFocus.decrease. So the value is a price, and "offset" suggests a position or displacement. That misleads readers, and the sell case even needs a comment to explain it. I could just rewrite the comments, but the accessor name would still be wrong at every call site. A clean rename of the field, the private recompute method and the accessor to gold is the better fix.

This is a pure rename. The arithmetic, the wrap-around at 1 and count, the null return when count < 1, and the drawing positions all stay as they are. I also need to update the class doc and the two callers in ItemActionMenu, and reword the sell-case comment. I should search for any other getOffset callers on Selector so nothing breaks at compile time. A test should check that getGold() equals step * getIndex() after creation and after wrapping both ways.